Each network call in the ops app builds a brand-new Volley request queue, and each queue starts its own cache and worker threads that are never stopped. Requests should share a single app-wide queue, so that threads and resources do not pile up as users work through screens.

Right now CreditBalance, and likewise Ledger, Payment, NewShop, Customer, ReferCustomer, PurchaseOrderBooking, the trip and inventory adapters, and the route and store view models, all call Volley.newRequestQueue with PashumartOps.getAppContext() at the point of use. Each call creates and starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. So every button press or screen load adds threads that linger. The fix is to add a lazily created RequestQueue on PashumartOps, built once from the application context, and expose it as getRequestQueue(). Every call site then fetches that queue instead of building its own.

I prefer this to stopping each local queue after its response. Volley's usage model is one queue per app, and the application class already provides the context. Once the change is made, each of these files no longer uses the Volley import, so I drop it. Creation of the shared queue should be safe if it is first reached from more than one thread. A test should pin down that getRequestQueue returns the same instance on repeated calls.